The store, cart, checkout, item survey and checkout web view screens are not wired into the app's Koin setup, so opening them probably fails to resolve their view models. The store item definitions also cannot be loaded as they are. These features need to be reachable.

Right now storeItemModule is typed as Module.() -> Unit, a bare lambda rather than a Koin Module. The module list in App's startKoin takes Module values, so it cannot be registered there, and StoreVM is probably never resolvable at runtime. The fix I prefer is to build it with the module { } DSL so it becomes a real Module. I could instead keep the lambda and wrap it at the call site, but that leaves one module shaped differently from the others in that list for no benefit. The viewModel definition, its comment about the two similarly named message types, and the explicit type arguments on each get stay as they are.

While touching the constructor call I rename the named arguments getMessageAll and getMessage to announcementMessages and announcmentMessages. StoreVM's parameters need the same names, so that file changes too. Then I add storeItemModule, singleStoreModule, cartModule, checkoutModule, itemSurveyModule and checkoutWebViewModule to App's list. The sibling modules probably need the same conversion, which I still need to check. A Koin checkModules-style test should pin down that the whole graph resolves, including StoreVM with both message dependencies bound to the correct types.